The configuration and context type that gets passed through the SDK's parsing and command-handling code is called `Context2`. The name says nothing about what the type holds. It should carry a descriptive name throughout, so readers can tell what the parsers and the command router receive without behaviour changing.

Right now `CommandRouter` keeps a `Context2` in its `config` field. It takes one in its constructor and passes one through `handleMessage`. The same type threads through every `fromJson` and parse entry point: `Bucket`, `Reference`, `ViewRuleSet`, `StyleSpec`, `ItemList`, `SiblingRule`, `CombinedState`, `ParentRule`, `ChildRule`, `Experiment`, `Config.parse`/`parseList`, `ConfigLoader.loadConfig`/`parseConfig`, and `Condition`, which also stores it in a field. The problem is only the name. `Context2` is unclear, and a descriptive name like `ApptimizeContext` matches the SDK's other `Apptimize*` types, such as `ApptimizeLogger` and `ApptimizeMessageHandler`.

I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept. This is a pure rename. Every declaration, parameter and field that uses it has to change together, along with any other callers and the class definition, so the project compiles. There is no new logic. The existing parsing and routing tests should pass unchanged, and a full compile is what confirms no reference was missed.